Several public methods on SocketService have parameter names and Javadoc that don't match what they send. Callers get misled. The search method spells its album page parameter "ablumPage". addCollectionContentList takes a "contentId" that is actually sent as the "contents" field. sendPlayContent takes a "mediaId" and "mediaName" that are sent as "mode" and "content". The wire format is correct and must not change. I want each parameter's name and documentation to say what it really carries. That way, anyone calling these methods can tell from the signature what to pass.

Right now `searchContentAlbum` takes `ablumPage` and puts it under `albumPageNum`. `addCollectionContentList` takes `contentId` and puts it unchanged under the key `contents`. There is even an inline comment apologising that the id "goes out under the key contents". `sendPlayContent(long rid, int mediaId, String mediaName, ...)` writes `mediaName` into `content` and `mediaId` into `mode`, with another comment explaining the mismatch.

The JSON keys the server expects are fixed, so the behaviour is right and the names are wrong. The comments exist only because the names lie. I'd rather fix the names so the comments stop being needed. Renaming is enough. I won't reshape the methods, for example by making `addCollectionContentList` accept a list and serialise it itself. That would change the contract for every caller, and I don't know what shape callers currently build. The comment says the caller supplies the value as-is, so I'll describe it as JSON text the caller supplies.

Concretely:
- `ablumPage` becomes `albumPage`, in both the signature and the Javadoc.
- `contentId` becomes `contents`, and its Javadoc becomes "内容列表(JSON)". I'll reword the inline comment to say the caller's JSON text is passed through under `contents`.
- In `sendPlayContent`, `mediaId` becomes `mode` and `mediaName` becomes `content`. I'll drop the apologetic comment there, since the put calls now read plainly.

The types stay the same (`int`, `String`), and so do the order of arguments, the key names, the `rid` and `session` fields, and the not-connected early return. Parameter names aren't part of Java call-site compatibility, so callers still compile. Still, I should probably look at callers of `sendPlayContent` and `addCollectionContentList`. Some may pass a real media id or a single content id where a mode or JSON contents are expected, and the new names may expose existing misuse worth following up.

For tests, the point is that the outgoing payload is byte-for-byte what it was. For `sendPlayContent`, capture the string handed to `sendString` and assert that `mode` holds the int argument, `content` holds the string, and `cmd` is "/playlist/content/robot/play". For `addCollectionContentList`, assert that the `contents` value equals the input string exactly. For `searchContentAlbum`, check that `albumPageNum` is always present whatever the size flags are.